The progressive tax calculation over the income brackets (`imponibili` with rates in `aliquote`) is cluttered with explicit `(double)` casts on values that are probably already floating-point. The noise makes the bracket arithmetic hard to read and check. The formulas should read plainly, and the tax computed for every income level, including below the first limit and above the last, must stay exactly the same.

Right now the loop builds `imposta[i]`, the running tax up to each bracket limit. Each step adds the width of the bracket times its rate over 100, and the first bracket is handled on its own. The final `calcolato` then takes one of three paths: income at or below the first limit, income above the last limit (using `aliquote[imponibili.length]`, one rate past the last limit), or income falling between two limits. Every rate and bracket width is wrapped in `(double)`. If `imponibili` and `aliquote` are declared as floating-point, which is probably the case, those casts do nothing, and they make a simple marginal-rate formula look more involved than it is.

I'm dropping the casts and leaving the structure, bounds and comparisons untouched, so the results should not change. The one real risk is `aliquote[i]/100`. If `aliquote` were an integer array, removing the cast would turn this into integer division and quietly zero out most rates. So before I commit I confirm the declared types of both arrays and of `reddito_imponibile`. A test should pin the computed tax for income exactly at a bracket limit, just above it, below the first limit, and above the last limit, and compare against values worked out by hand with fractional rates.